On the score screen, two things in the header misbehave. Every time the header is rebuilt, a new spinning-icon animator starts while the old ones keep running on the same icon, so animators pile up with each refresh. Separately, the delay meant to let the list animation run after a load is far shorter than intended, so the flicker it was added to avoid still shows. Both should work as intended.

When the header is bound, the code builds a rotation animator on binding.icon with ViewAnimations.rotationAnimator from 0 to 359, in RESTART mode, with a repeat count of 10000 and a 10000 ms duration. Nothing keeps a reference to it, so the next rebuild starts a second animator on the same view while the first keeps ticking for hours. I will add a headerAnimator field to MyScoreLayout. Before creating a new animator I cancel the stored one if it exists, then store the new one. Keeping a reference and cancelling it is simpler than trying to reuse one animator, because the rest of the setup (repeat mode, count, duration) already happens at each bind. On the first bind the field is null, so the null check is needed. I will also update the comment above the animator to describe the new behaviour. It would probably be worth checking whether the layout ever cancels the animator when it is detached; this change does not cover that.

The second problem is in the load callback. The comment there says the post-load delay exists because the screen flickers during loading and stops the animation from running. But the delay uses TimeUnit.MICROSECONDS with 1000, which is one millisecond, not the one second the comment implies. Switching to MILLISECONDS gives the intended wait before redrawing on the main thread. A test should check that rebuilding the header twice leaves only the latest animator running, and that the redraw happens about a second after the load result arrives, not almost at once.